The click listener for changing a username uses meaningless parameter names like paramChangeUsernameView, paramEditText1 and paramView. The listener should be readable without tracing call sites, so its names should say what each argument is, while its behaviour stays exactly as it is.

ChangeUsernameClickListener takes the owning ChangeUsernameView, the activity, and two EditTexts. It stores the owner, the password field and the new-name field. With names like paramEditText1 and paramEditText2, you can only tell which field is which by reading the assignments. I'll rename the constructor parameters to owner, activity, passwordField and newNameField, and use this.-qualified assignments so each parameter maps visibly onto the field of the same name. The onClick parameter becomes view. The activity argument is still unused, and I'm leaving it alone: this is purely a rename, and call sites would have to change if I dropped it.

The sibling listeners (OptionClickListener, AboutDialogListener, BackgroundTouchListener) get the same treatment so the naming is consistent across them. Argument order and field assignments must not change. onClick still starts a new ChangeUsernameTask thread on every click, as the Javadoc says. A test should check that the right EditTexts end up in passwordField and newNameField.